ScoreBar's code style is out of step with the cleanup going through the rest of the UI classes. Its one-line constructor body and its public methods, which are not declared final, should match the convention now used in ImageSource, TextFont and UiScreen. Behaviour must not change.

Today ScoreBar is a final class. Its constructor is squeezed onto one line, and getDigits and draw are plain public methods. The other UI classes are being brought to one shape: every method body goes on its own lines, and public methods are declared final. ImageSource, TextFont and UiScreen are getting that treatment too. ScoreBar should look the same so the code base reads consistently.

Since the class is already final, marking the methods final changes nothing about dispatch or overriding. It only makes the convention explicit. I am leaving the public fields icon and digitValues alone, and the logic in getDigits and draw stays as it is. That logic clamps negative scores to 0 via Math.max and lays out one icon frame per digit, 1 px apart. No new test is needed beyond confirming that getDigits still returns the same digits, including for a negative score, and that drawing output is unchanged. Callers probably need no edits, but a quick compile check across the project still needs a look.